Tapping a track in the playlist decides whether to open the player or start playback by comparing titles. If two different tracks share a title, tapping one while the other plays just opens the player. Each track should be identified by its file instead, so same-named songs are handled correctly.

Today PlaylistPlayAction's invoke compares music.title with playerState.value.currentTitle. On a match it calls onNavigateToPlayer; otherwise it starts playback using the track's index in filteredMusic. Titles are not unique: two distinct files can both be called "Intro". So the match fires for the wrong track, and a different song never starts. The fix is to compare music.filePath with playerState.value.currentFilePath, since the path is a much better identity for a track. PlayerState is probably expected to expose currentFilePath and to update it on every track change; that still needs a look. I am also making the class internal instead of private, so MusicItemContent can construct it directly.

The same title comparison lives in the isCurrent check in MusicItemContent and in both checks in MusicGridItemContent. All of these must switch to file paths together, or the highlighted track and the tap behaviour will disagree. The existing comment about indexOf returning -1 when a track is absent from the filtered list describes a case this change does not touch. A test should set up two tracks with the same title and different paths, with one of them current. Tapping the other should start playback rather than navigate. Tapping the current track should still open the player.